In the stamp picker fragment, two names read badly and mislead. The field holding the preselected stamp group is named like a setter method, `setDefaultStampGroup`, even though it stores an index. The broadcast receiver's `onReceive` parameter is called `Intent`, which hides the `Intent` class inside that method. Please rename both so they say what they hold and follow normal Java naming, with no change in behavior. Readers should no longer mistake the field for a method call or the parameter for a type.

The fragment keeps an int field, `setDefaultStampGroup`, that starts at -1. `setStampGroup` sets it to the index of the last group whose `stamp_group_name` matches, and `reset()` puts it back to -1. `onStart` checks it against -1 to decide whether to show that group or fall back to `mCurrentStampGroupIndex`. The name reads like a method, so a line such as `this.setCurrentGroupIndex(this.setDefaultStampGroup)` looks like a call nested in a call. Separately, the anonymous `BroadcastReceiver` names its parameter `Intent`. Inside `onReceive`, `Intent.getAction()` then resolves to the parameter, not the class. It works, but it is confusing, and any later `Intent.` qualifier in that method would resolve to the parameter, not the type.

I'm renaming the field to `defaultStampGroupIndex`. That matches its doc comment ("Group index chosen through setStampGroup, or -1 when none") and pairs naturally with `mCurrentStampGroupIndex`. I thought about the `m` prefix for consistency, but the class already mixes styles, since `isSelected` has no prefix. The point here is clarity, so the plain descriptive name is enough. The parameter becomes `intent`, and both `getAction()` calls in the if/else-if chain must follow.

Every use must change together: the declaration, the check and use in `onStart`, the assignment in the loop in `setStampGroup`, and the reset. The -1 sentinel and the last-match-wins loop stay exactly as they are. The field is private, but I still need to check the rest of the project for reflection or string references to the old name. The broadcast action strings do not change. This is a pure rename, so no new test is strictly needed. An existing or added check should still confirm that `setStampGroup` followed by `onStart` shows the named group, and that after `reset()` the current group index is 0 with no default group set.